Loading shows can crash when the response has data but no shows list. The visible shows also don't come back reliably in their intended order. Users should get a correct, consistently ordered list, or an empty one, without the app crashing.

Right now getShows only checks that data is non-null before iterating data.shows. A response whose data object lacks a shows array therefore throws a NullPointerException in the for-each. I'll extend the guard so a missing list is treated like missing data, and the method returns the empty ArrayList it already builds. Defaulting data.shows to an empty list at parse time is another option, but I'd need to check how the field gets populated. A local guard is simpler and covers every way the object can be created, including from a Parcel.

The comparator is also broken. It returns -1 when lhs orders first and 0 otherwise, so it never returns a positive value and isn't symmetric. Collections.sort can then produce an incorrect order, and it may throw "Comparison method violates its general contract". I'll make it return 1 when lhs's order is greater and 0 only when the two are equal. Integer.compare would work if getOrder returns an int, but I'm not certain of its type, so an explicit ternary is safer. Tests should check three things: data with null shows gives an empty list, shows given out of order come back sorted ascending with hidden ones dropped, and equal orders don't break the sort.